The screen binding base classes in app.ui.binding extend an opaque `m2.e_2` class and take an `m2.c_2` component. These should be the standard AndroidX data binding types. That way the bindings read clearly, match the documented API, and interoperate with other data binding code.

RecyclerScreenBinding is an abstract base holding a RecyclerView, a retryAction callback and a NONE constant. It extends `m2.e_2`, and its constructor takes an `m2.c_2` component and passes it to super with the root and a flag of 0. What those names mean is unclear. Judging by how they are used, they are probably the data binding base class and its component type. I want to name `androidx.databinding.ViewDataBinding` and `DataBindingComponent` directly instead.

The same substitution has to happen in every sibling base in the package, such as ChipGroupBinding2, TitleTextBinding, PhotoBinding and ListBinding2. Concrete bindings like ComposeContainerBinding2 also call the static helper `l` on the base, so that call needs to go through ViewDataBinding too. Other subclasses still need a look for remaining `m2` references. The constructor arguments, field assignments and the super call with 0 stay the same, so behaviour should not change. A compile of all binding classes, plus inflating a screen, should confirm that recyclerView is still set.